The template manager can install downloaded xyt files, but callers cannot ask whether a template with a given ttid is already installed. The composite flow needs that answer so it can skip downloading templates that are already present on the device.

Right now XytManager only holds a Context from init and offers install calls, for one path or a list. Nothing lets a caller look up installed templates. The records probably already live in a database that XytDbManager manages and that IXytInfoDao exposes through queryByTtid. I want a static lookup on XytManager that returns the XytInfo for a ttid, or null. I keep one static XytDbManager and initialise it inside the existing init(Context), so callers do not manage a second lifecycle. Callers could open the DAO themselves, but that would leak the database layer out of the manager.

getXytInfoDao may return null, likely when init has not run or the database did not open. In that case I return null, so "not installed" and "not ready" look the same to the caller. I still need to check that XytDbManager can be built statically before it has a context. The composite cache parses hex template codes and handles bad input itself. Tests should cover a known ttid returning its record, an unknown ttid returning null, and a lookup before init returning null without throwing.